The preferred-order outcome encoder can change an index it has already returned. When a preferred outcome is encoded after another outcome already holds its preferred slot, the earlier outcome is moved to a new index. Callers that stored the first index then hold wrong labels. Once an outcome is given an index, that index should never change, even if this means a preferred outcome does not get its preferred position.

Right now, when a new outcome appears in preferredOrderMap and its preferred index is already in reverseMap, the encoder moves the current holder to nextIndex, updates both maps for it, and gives the preferred slot to the new outcome. With order [["a","b"]], encoding "x" returns 1. Then "a" moves x to 2 and takes 1, and "b" moves x to 3. Anything that cached x's first label, such as training data already written, is now out of step with the encoder. The comment before the final return even says the stored index can differ from the first one handed out. I want first-come indices to be permanent. So when the preferred slot is taken, the incoming outcome itself takes nextIndex. That index is free because the loops that follow keep nextIndex past every used key.

Outcomes that are not in the preferred order are not affected. The class javadoc and the comments near the branch and near the return need new wording: preferred positions apply only when the slot is still free, and the returned index is always the first one given. The same encoder logic in the other file needs the same fix. A test should encode "x", then "a", then "b" with order [["a","b"]]. It should check that x stays 1, a gets 2 and b gets 3, and that a second encode of x still returns 1.